Uploads through the async upload task always go to whatever URL the caller passes in, so they cannot follow a server address chosen at runtime. They should go to the currently configured server, as other requests are meant to, so testing and deployments can switch backends without rebuilding.

Right now UploadUtilsAsync builds its HttpPost straight from the url it receives and adds the version and token headers. The token comes from the logged-in user on OwnApplication. Nothing in this class knows about a configurable server, so when the backend address changes, uploads keep hitting the old host. I want the URL passed through a shared helper in com.dorrerio.project.utils, ServerPreferences.toServer, right where the request is built. I'd rather not patch each caller, because any caller I miss would still point at the old host.

The headers, the timeout, and the rest of the request stay as they are; only the target address changes. I still need to check how toServer treats URLs that are already absolute and relative paths, and whether it returns the input unchanged when no override is set. The other network entry points probably need the same wrapping so all traffic goes to one place. A test should pin down that, with an override stored, the post goes to the overridden host with the path kept, and without one it goes to the original url.